The in-app data store calls members with meaningless names, `g()` and `InAppModuleManager.k()`. Readers can't tell what they return without chasing them down. Replace these calls with descriptively named equivalents so the code reads clearly, keeping behaviour exactly the same.

Inside the `repository.apply` block, `stateIds` is assigned from `g()`. It is unclear what this returns or which receiver it resolves to. `addCampaignId` and `removeCampaignId` both key `campaignsByModule` on the result of `InAppModuleManager.k()`, which evidently yields the current module's name. I'm switching these call sites to `campaignStateIds` and `InAppModuleManager.getCurrentModuleName()`. Those names have to exist in the repository and manager, so the other files get the matching renames, and any further callers of the old names need updating too.

The values and control flow stay the same. The add path still creates a set when the module key is missing, and remove still drops the id from both `campaignsByModule` and `inAppIds`. Because `apply` puts repository members in scope, I'll check that `campaignStateIds` resolves to the intended property and isn't shadowed. A test should add and remove ids under the current module and confirm the per-module set and `inAppIds` stay consistent.